The NGE adapter keeps two fields, one for the last TagData passed to a read and one for the last passed to a write. Each read and write access sets them as a side effect, but nothing meaningful reads them. The API access layer copies them into local variables and never uses those, and GetReadTags declares a result variable it never uses. This dead state makes the read/write paths harder to follow. It also keeps a reference to the caller's TagData alive for longer than needed. Remove the leftovers and leave access behaviour unchanged.

Today ReadWait and WriteWait call access, store the returned RFIDResults in a local, and assign the caller's tagData to ngeAdapter_Read_tagData or ngeAdapter_Write_TagData before returning. Read and Write do the same assignment before calling access. The only readers I can find are in NGEAPIAccess. In the non-wait branches there, tagData1 and write_tag are copied from those fields and then dropped. So the fields carry no information out of the adapter. The caller already holds the same tagData reference it passed in, and access fills that object directly.

The fix is to delete both fields and the assignments. ReadWait and WriteWait then return access(...) directly, and the two dead locals in NGEAPIAccess go too. I could instead make the fields useful, for example by having callers read results from them. That would duplicate the parameter that already carries the data, and it would add shared mutable state to an adapter that may be driven from more than one path. Removing them is simpler. While in NGEAPIAccess I'll also drop the unused `result` initialised to RFID_API_BUFFER_TOO_SMALL in GetReadTags. The comment there says that method returns a tag count, not a result code, so the variable was never meaningful.

Behaviour should not move. The arguments to access stay identical: opcode, password, memory bank, offset, count or write data length, write data, tagID or accessFilter, tagData, the wait flag, and the failure code. Only ordering changes: in Read and Write the assignment happened before access, and in the wait variants after. Since nothing reads the fields, that ordering is irrelevant. I still need to grep the whole project, including any subclass or same-package code, for other references to the two field names. Removal should fail at compile time if one exists.

A test should pin down that Read, ReadWait, Write and WriteWait return exactly what access returns, including the failure codes on error. It should also check that the caller's TagData is populated after a successful read. The exception path in NGEAPIAccess should still map to RFID_ACCESS_TAG_READ_FAILED.